In the loan payment screen, the submit button's local variable is named `btn_play`, though it is bound to `R.id.btn_transaksi` and triggers `transaksi()`. The `showMessageError` parameter is named `string`. These misleading names make the screen harder to read and maintain. Rename both to match their purpose, with no change in behaviour.

In the activity's setup, the button found by `R.id.btn_transaksi` is held in a local called `btn_play`, and its click listener calls `transaksi()`. The name has nothing to do with payments and suggests some unrelated playback control. Anyone scanning the setup code would have to cross-check the resource id to see what it is. Likewise, `showMessageError(String string)` names its parameter after its type rather than its meaning. I'll rename the local to `btn_transaksi`, matching the view id and the action it triggers, and rename the parameter to `message`.

Both are purely local renames. The button variable is used only between its declaration and the listener assignment within the same method. Renaming a parameter in an overriding method doesn't affect the interface contract or any callers. So nothing else needs to change, and behaviour stays identical. No new test is warranted beyond confirming the screen still builds and the button still fires `transaksi()`.